The authentication service class has collected small readability problems that make it harder to maintain and to diagnose. Its Redis token-sync and date-formatting code uses fully qualified names such as java.util.Date and java.util.List even though those types are already imported. Results of JSON.parseObject are cast needlessly. Some variables are declared null and then assigned on the next line. A local is misspelled dataFormat. Worse, a Redis token-write failure in the enterprise sign-in path is logged with a "signInNoEnt" prefix, which misleads anyone reading the logs. I want this tidied with no change in behavior.

The code already works, so this is a cleanup pass and I need to keep its behavior exactly as it is. onTokenSync declares a Jedis as null and then takes it from jedisPool on the next line, before the try block. It builds a java.text.DateFormat through its full name. Its fastjson ValueFilter checks instanceof java.util.Date, and it collects tx.exec() into a java.util.List<Object>. Date and List are already imported, so the long names are just noise. DateFormat is not imported, so I'll add an import for java.text.DateFormat and keep the declared type as DateFormat rather than narrowing it to SimpleDateFormat.

Merging the Jedis declaration into a single statement keeps getResource() where it already runs, outside the try. Ordering and exception behavior stay the same. The same merge applies to dataList in signInNoEnt, which is set to null and then immediately assigned the result of mongoTemplate.find. Collapsing it changes nothing, because the null/size check after the call stays in place.

The casts on JSON.parseObject(params, AuthenticationBean.class) appear in the specified-enterprise login, in signInNoEnt, in the logout path and in the token check. They are redundant because the Class-taking overload is generic and already returns the requested type. Dropping them leaves the same runtime types. The catch clauses spelled java.lang.Exception become plain Exception, which is the same class, so what they catch stays the same. In getExpires I'll rename dataFormat to dateFormat. The expiry arithmetic and the "yyyy-MM-dd HH:mm:ss" pattern stay untouched.

The one change that shows up at runtime is the log text. In the sign-in method that comes before signInNoEnt, probably signIn, the handler around onTokenSync logs "signInNoEnt->" followed by the Redis hint, the exception message and jedisPool.getJedisPoolInfo(). The line was probably copied from signInNoEnt and never updated. Someone grepping the logs for a failed enterprise sign-in would be sent to the wrong method. I'll change only the prefix to "signIn->". The failure response, code "50000" with its message, stays identical so clients see nothing new. Anyone with a log alert or search keyed on the old prefix for this path will need to adjust. That is worth a look, but it is the point of the fix.

I'm not reworking the Jedis handling into try-with-resources or restructuring the transaction, even though that is the obvious next step. That would change resource-release behavior, and this pass should stay mechanical. The same goes for the broader logging style and the repeated AssertNotNull calls: they stay as they are. Related files are getting the same sort of tidy, such as the clazz and charset renames, HttpStatus.SC_OK in the HTTP component, and the diamond on DefaultPooledObject. Those are independent of this class, so nothing here depends on them.

To verify, the main thing is that the class still compiles with the new import and that no unqualified Date, List or DateFormat becomes ambiguous. A test worth having drives the enterprise sign-in with onTokenSync failing, for example through a jedisPool that throws. It should assert that the response is the "50000" failure and that the logged line starts with "signIn->" and not "signInNoEnt->". A second check can confirm that the token hash written by onTokenSync still formats Date fields with the same pattern.